The inflate listener for the seller account section binds the freshly inflated stub view through an opaque helper, b.l.e_2.a, that nobody can read or trace. The view should be bound through the standard data binding API instead, so the code is readable and maintainable like the rest of the project.

Right now the listener takes the view from the ViewStub and casts the result of b.l.e_2.a(view) to SellerAccountBaseBinding. It then reads binding.accountRv null-safely, so a null binding just leaves recyclerView2 null. The name b.l.e_2 is unclear. The same call shows up across the adapters and in the CMS label inflate listener. I'm replacing it everywhere with androidx.databinding.DataBindingUtil.bind, which takes a root view that has already been inflated and returns its generated binding. That fits here because the stub has already inflated the layout. I could keep a local wrapper around the helper, but that would only hide the same unclear name one layer deeper.

DataBindingUtil.bind can return null, and it throws if the view's layout isn't a data-binding layout. The existing null check already covers the null case, so the cast and the rest of the method can stay as they are. The other adapters also move from the unclear e() to executePendingBindings(), and the generated binding classes swap their b.* imports for androidx types. Those renames all need to land together. A test should inflate the stub, confirm that a non-null SellerAccountBaseBinding is produced, and confirm that accountRv gets populated from accountRvData.